Several screens in the app leave their pull-to-refresh spinner turning for good when a request fails. On the circle list this happens when the server is down, when the posts arrive but the first post's comments cannot be fetched, and when there are no posts at all. The lists should stop spinning, show what they have, and toast the failure. A teacher with an empty name should land under "#" on the famous-teachers list, not break it. The login helper in this test class also has to keep working now that the verification-code reply no longer fills the code field.

The login helper in this test class, loginAs, taps "获取验证码" and then waits until the verification-code field is no longer empty. That only works if the reply fills the field. The reply now leaves it empty, and the user is meant to type the code texted to the phone, so this wait would never end. The shared base class gains a helper for exactly this. It takes a snapshot of the session, waits for the session to change, checks that the field is still empty, and types the code the stub server says it sent. I will make loginAs call that helper instead of keeping a private copy of the old wait, so every login path in the suite asks for a code the same way.

The famous-teachers sorting test feeds a fixed list of names through getFamousTeachersListSuccess and compares the rendered rows. An empty username is a real risk: taking the first letter of an empty string probably throws or picks a wrong index. So I put "" at the head of the input. From what teacherRows returns, the expected outcome is that the empty name falls into the "#" group. Its row reads just "#", because the header carries no name after it, and "123" follows as a separate row inside the same group. The letter groups before it stay in the same order.

The main addition is a circle-list test. I open CircleListActivity, wait for a known post, and keep the current adapter and its first item. SwipeRefreshLayout gives no public way to read back its listener, and a real pull gesture is clumsy in Robolectric. So I read the private "mListener" field with ReflectionHelpers and call onRefresh directly, which runs the same code a pull would. With the server down I expect a toast and the spinner to be off.

Next comes the partial failure. I set refreshing on by hand and hand getCirclesSuccess a list holding the saved post while the server is still down. The screen probably fetches the first post's comments after that. When that fetch fails, the posts should still be shown and the spinner should stop. Because the stop may come after an async callback, I wait for refreshing to go false rather than assert it at once. Then I check that the list got a new adapter, using assertNotSame against the one saved earlier. The server goes back up in a finally block so other tests are not poisoned.

The last case is an empty reply. With refreshing set, getCirclesSuccess with an empty list should stop the spinner at once, and the adapter should hold zero items. An empty reply likely triggers no comment fetch at all, so nothing is left to wait on. I need to confirm in the activity that the empty branch calls setRefreshing(false) itself, since that is the likely current bug.

Beyond this class, the activity code for the circle list, the course order list, the home tabs, and the video and VIP lists all need their failure paths to end the refresh. The sibling tests for those screens cover them. The new imports are SwipeRefreshLayout, ReflectionHelpers, Collections and assertNotSame. Between them, the tests pin down four things: the toast on failure, the spinner stopping in each of the three cases, the posts still shown when comments fail, and an empty list rendering as empty.